The rewind and fast-forward buttons in the playback controls go through a host method called getOffset(int seconds), which really seeks the player by a number of milliseconds and returns the resulting position. The name and parameter hide the side effect and the unit. Rename it so callers understand what it does.

Right now the back and forward click handlers in PlayControl call host.getOffset(-20000) and host.getOffset(20000). They write the returned value into positionText through TimeUtil.formatDuration. PlayInstance implements getOffset by calling player.getTrackInfo, and PlayManager's getTrackInfo(type) returns mediaPlayer.seekBy(type) when the current item is loaded, else 0. So the whole chain is a relative seek in milliseconds, and along the way it carries four names: offset, seconds, track info, and type. A reader would expect getOffset to be a read-only query taking seconds, and it is neither.

I'll rename the abstract PlaybackHost method to seekBy(int milliseconds). I'll do the same for the PlayInstance override and PlayManager's getTrackInfo, and update the comment that explains the label. Behaviour stays the same, including the 0 returned when nothing is loaded. Any other implementer or caller of PlaybackHost.getOffset or PlayManager.getTrackInfo probably also needs updating, and that still needs a look. A test should pin down that ±20000 still moves playback by 20 seconds and that the label shows the value returned.